Screens like MineLor, help, orders history and auth still get their fragment-level router as `Router2`, resolved under the FragmentNavigation name. They should use the main `navigation.Router` type bound under that same name, so all fragment navigation goes through one router type.

Right now `MineLorPagesNewsListener__Factory` asks the target scope for `Router2` under the "today.youdrive.lite.core.di.FragmentNavigation" name. It passes that router, along with the `MineLorFragment` view, into `MineLorPagesNewsListener`. The comment there says it shares that named binding with the MineLor event consumer. So this factory has to move in step with `MineLorUiEventConsumer__Factory` and the other consumer and news-listener factories. If it doesn't, the two halves of one screen could end up on different router types. I'll switch the import and the lookup to `Router.class` and keep the qualifier string exactly as it is, because toothpick matches named bindings literally.

Some things still need a look. `MineLorPagesNewsListener`'s constructor probably has to accept `Router`. The module that binds the FragmentNavigation-named router has to bind `Router`, or every one of these lookups fails at injection time. A test should resolve the listener and the event consumer from one scope and check that both get the same named `Router` instance.